Several checkout form plugins have local variables whose names don't match the controls they hold, plus redundant casts. Here, the "bizapp" control is held in a variable called preTask, and the else-branch comment doesn't list every case that reaches it. Names and comments should match actual behaviour, with nothing else changing.

In registerListener, the "bizapp" BasedataEdit is stored in a variable named preTask, probably a copy-paste from a plugin that has a real pre-task field. The name misleads anyone reading the F7 wiring. I'll rename it to bizApp. The control key and the addBeforeF7SelectListener(this) registration stay the same, so beforeF7Select still gets the same events. The sibling plugins need the same cleanup: service/preservice variable names, dropping casts that the generic getControl and getPageCache calls make unnecessary, and clearer counter names.

The else branch only hides serviceapitype and leaves field values and lock states alone. Its comment names only two cases: the switch being off or missing, and isisc being neither "0" nor "1". I believe a KDIERP source with isisc "1" also lands in that branch. I still need to check that against the conditions above before rewriting the comment to say so. I'm changing the comment, not the logic, because the behaviour there looks intended. Nothing functional should change. A test should pin that selecting bizapp still triggers the F7 filter, and that for a KDIERP source with isisc "1" only serviceapitype is hidden.